The video activities give their helper variables cryptic or misleading names. The progress-watcher thread in the crop screen holds its progress tracker in a field named just `p`. Readers have to work out what each name means. Clearer names make this code easier to follow and change, and behaviour should not change.

In the crop activity, `ProgressWatcher` stores its `ProgressTracker` in a field called `p`. The field is built in the constructor from `CropVideoAct.this.logPath`. The run loop sleeps 300 ms and calls `p.getProgress()`. It creates a `ProgressDialog` when the value is neither 0 nor 100 or more, and calls `p.reset()` and breaks when the value is exactly 100. The one-letter name tells a reader nothing. The same watcher pattern in the rotate and mute activities uses `pm` and `oProgress`, so I'm giving all of them the same name, `tracker`.

This is a pure rename, so the polling interval, the thresholds and the dialog creation stay as they are. I'm leaving the loop's odd behaviour alone, including the new dialog it creates on each tick. That belongs in a separate change.

The field is package-private inside an inner class, so the only likely references are in `ProgressWatcher` itself. A quick search for other uses is still worth doing. No new test is needed; the code should simply still compile.